The FOI servlet is hard to read and maintain. It picks a request type by comparing against bare numbers 0 to 7, and only a comment says what each number means. Two request fields have misspelled names, "userAgend…Gzip" and "tranfrom…Geodetic", and every caller has to repeat those typos. A few locals are unused or have meaningless names like f1, and one cast does nothing. I want this cleaned up so each branch and field says what it is. Behaviour must stay exactly the same: the same request types, responses, gzip decisions and file handling.

Right now the servlet's dispatch is a chain of comparisons on foiReq.requestType against the literals 0 through 7. A comment above the chain maps them to the FOI layer as JSON, a single FOI, an FOI image, a POI style image, length, area, next theme id and abort theme. Any other value falls through to the error path. The layer branch allocates a timesArray of infinities and a null BufferedImage and never uses either one. The gzip check reads foiReq.userAgendSupportsGzip. The length and area branches pass foiReq.tranfromToGeodetic. The POI image branch and setThemeIdPrefix both call their File f1, even though one is a cached style image and the other is the foi_proc.id counter file.

Nothing here is broken. The cost is readability and the misspellings spreading to callers. My plan is to give each request type a named int constant on FoiRequest and compare against those names. I'll keep requestType as an int instead of introducing an enum or rewriting the chain as a switch. The request parser already assigns plain integers, so an int field means parsing and every other reader of requestType stay as they are. Each constant must hold exactly the value the old literal had, 0 through 7, or requests will silently route to the wrong branch. The error branch for unknown values stays untouched. I'll leave the comment listing the numbers in place, because it still documents the wire values clients send.

The field renames have to happen in FoiRequest itself. That covers the declarations and the MSIE version logic that sets the gzip flag: true for version 7.0 and above, false below that, and true for other agents. It also covers the "togeodetic" parameter parsing. Those are mechanical renames with no change in meaning. I also need to search the whole project for any other reader of the two old names, since they are public fields. While I'm in FoiRequest, a few local cleanups fit the same goal: the upper-case VERSION local, the throwaway tmp for "aw", and the intermediate Integer for the background colour. The image renderer compares antiAliasMode against a bare 2 meaning anti-aliasing off, and that deserves a named constant in the same style. Its bldg and bubba variables should get names that say the feature spans both boxes and the combined span.

In sendImage, the cast on Quantizer.rgb24to8 is only redundant if that method already returns BufferedImage. I need to confirm its declared return type before dropping the cast, or the code won't compile. The format 26 check stays as it is for now. For the f1 renames I'll use imageFile in the POI branch and sendImageFile, and idFile in setThemeIdPrefix. The lock-file retry, the handling of a missing id file (prefix 0) and an empty or unparsable one (counter -1, then incremented), and the overwrite of the counter all keep their current logic.

Edge cases are mostly about not changing routing. Every request that used to hit a branch must hit the same one, and out-of-range values must still report an error. Gzip must still apply only to the layer reply and only when the flag is set. The POI image path must still stream an existing file and return without rendering.

For tests, I'd pin down that each of the eight request type values dispatches to the same handler it did before, and that an unknown value still errors. I'd check that the gzip flag comes out the same for MSIE below 7, MSIE 7 and above, and non-MSIE agents. I'd confirm that togeodetic=yes, in any case, sets the geodetic flag and anything else clears it. I'd also assert that the constants' numeric values equal the documented wire values, so a later edit can't shift them unnoticed.